The item delegates on the first page implement ItemViewDelegate with methods named isForItem, getLayoutId, bindItem and strikeOldPrices. The last name in particular says nothing about its real job, which is one-time setup when a view holder is created. The delegate contract should use names that say what each method does, so the code is easier to read and fewer wrong assumptions get made.

Today every delegate, including NewTitleItemDelegate, overrides four methods. isForItem compares bItem.first with an ItemViewType, getLayoutId returns a layout resource, bindItem fills the ViewHolder for an item, and strikeOldPrices takes a ViewHolder and a View. In GoodsOrderSettingDelegate that last hook marks the "all" tab as selected, and RealtimeSaleItemDelegate documents that it fills id arrays before binding can run. So it is a view-holder-created hook, and its name points readers toward price logic. I am renaming all four to isForViewType, getItemViewLayoutId, convert and onViewHolderCreated. The old names are simply misleading, and I see no need to add wrapper methods that keep them alive.

This is a pure rename with no change in behaviour. For this delegate, the type check and the layout id stay the same, and the two bodies stay empty. The ItemViewDelegate interface and whatever dispatches through it probably need the same renames, along with every other implementer and any comments that mention the old names. Otherwise the @Override annotations will fail to compile, so the build catches any implementer I miss. Some files also move their BaseActivity import to a new package, and I still need to check that change. For tests, a compile is the main check. A quick rendering check that the "all" tab starts out selected would confirm the creation hook still runs before convert.